Toast calls across the app pass the duration to ToastMySystem.makeText as a bare integer, 0 or 1. In BargainGoodsDetailAdapter, the price-edit and delete callbacks all use a literal 1. A reader has to know that 1 means the long duration, and a typo such as 2 would compile without complaint. The duration argument should be written with the named Android toast duration constants throughout the codebase, so the intent is readable at the call site. How long each toast is shown must not change.

In this adapter there are six ToastMySystem.makeText calls, and each passes 1 as the third argument. Two callbacks use them. The price-modification request reports the error message, "修改失败" or "修改成功". The delete request reports the error message, "删除失败" or "删除成功". It also dismisses dialog_delete on error and on the failed-result path. Nothing about the flow is broken. The problem is that the bare 1 says nothing, and any int is accepted. Android's Toast.LENGTH_LONG has the value 1 and Toast.LENGTH_SHORT has the value 0. So I can swap the literal for the matching constant and keep the on-screen duration exactly as it is today.

I'm replacing each 1 with Toast.LENGTH_LONG, not switching to short. Switching would change behaviour, and this is a readability cleanup. I considered adding a wrapper overload or a default duration to ToastMySystem, but that changes a shared helper's API for what is a mechanical rename. Using the platform constants needs only an import of android.widget.Toast in the files that lack it. This file needs the import. ToastMySystem's makeText probably forwards the int to Toast, but I still need to check that it takes a plain int and doesn't remap values. If it did, the constants would still be correct only if its contract matches Toast's.

The same substitution goes everywhere the literal appears. That includes DistributionGoodsDetailAdapter, NewClassifyCourseActivity and ModifyPasswordActivity, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. It also includes NationalPlanShareAiFragment, which I need to check already imports Toast. The index lookup after success and the surrounding logic stay untouched. There's no behaviour to test beyond compilation. A lint check or grep that flags numeric literals passed as the duration to makeText would stop the pattern from coming back.